The Vector2D math class has misleading names that make the code hard to read and easy to misuse. The method named as if it adds a long actually multiplies by it. The constants for 2π and 4π are named as if they were π plus a number. The helper that turns degrees into radians is named as if it went the other way. Callers such as the projectile launch code read wrong as a result. Please rename these so each name says what it does, with no change in behaviour.

Today `addLong(long r)` returns `this.multiply(new Vector2D(r, 0))`. Its own doc comment already says it multiplies, so the name is simply wrong. The constants `PI_PLUS_2` and `PI_PLUS_4` are built from that method, so despite their names they hold 2π and 4π, as the trailing comments admit. The static `toDegrees` computes `rhs*PI/180`, which is a degrees-to-radians conversion. In the projectile's `launch`, this reads as "convert the angle to degrees, then add power to the cosine", which is the opposite of what happens.

I'll rename the method to `multiplyLong`, the constants to `TWO_PI` and `FOUR_PI`, and the converter to `toRadians`, with its parameter and comment now calling the input degrees. One alternative is to keep the old names as deprecated forwarders. But a misleading `addLong` left in place invites exactly the confusion I'm removing. So I'll rename outright and fix the callers. The range reduction inside sin and cos, which subtracts or adds the full period while the angle lies outside [-π, π], now uses `TWO_PI` with unchanged logic. In `Projectile.launch` I'll switch to `toRadians` and `multiplyLong`, and rename the local `temp` to `radians` for clarity.

Other callers of the old names probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, since the old names will no longer exist. The change should be purely cosmetic. A test should pin down that `toRadians` of 180 equals `PI`, that `multiplyLong(2)` on `PI` equals `TWO_PI`, and that sin and cos of angles beyond ±π give the same results as before. A launch at a known angle and power should also produce the same velocities as it did before the rename.